The phone validation screen's presenter (dispatcher kind 10) is built from the wrong collaborators. It pulls a ProviderRegistry, a PushManager looked up with the activity's Context, a ContactSource and a PhoneValidator. The phone validation module never provides those. Instead it provides contact dependencies, a contact repository, an id provider and a contact scope. Resolving the presenter therefore fails. The screen needs its presenter built from what its module actually offers.

Today kind 10 casts its scope and parameters and reads parameter 0 as a Context. It then builds ContactPresenter from six lookups. Four of them are meaningful: a PushManager fetched through getWithParameters with that Context, and a ProviderRegistry, ContactSource and PhoneValidator fetched plainly. The phoneValidationModule binds ContactDependencies, SessionInfo, IdProvider, ContactScope, ContactApiHolder and ContactRepository. That module is the set this view model is defined against. The existing lookups don't match it, so resolution probably fails for the missing types.

I'll keep the argument order and the two lookups that already fit, SessionInfo at position three and ContactApiHolder at position five. I'll swap the others for plain get calls on ContactDependencies, ContactRepository, IdProvider and ContactScope. None of them takes parameters, so the PushManager parametersOf path goes away. The Context is still read from parameter 0, so I'll rewrite the comment to say only that it is the activity's Context at the slot kind 9 also reads. I still need to check ContactPresenter's constructor types. A test should resolve the view model from phoneValidationModule with a Context parameter and assert it builds.